News topic data from the server includes a carousel list of news items, but the topic model drops it. Screens that show a topic's carousel have nothing to read. The model should keep that list, expose it, and carry it intact when a topic is passed around as a Parcelable.

NewsTopicBean currently holds content, contentList, coverList, coverStyle, createTime, mCoverImg_s and the rest, and parcels them in a fixed order. It has no field for the carousel items, so whatever the response sends for them is ignored during deserialization. I'm adding a carouselList of NewsItemBean typed like coverList, with a getter. Its name has to match the response key, which I still need to confirm against the API. Because NewsItemBean already provides a CREATOR, writeTypedList and createTypedArrayList handle it the same way they handle coverList. No setter is needed, since the list only comes from parsing.

The risk with Parcelable is ordering. The write in writeToParcel and the read in the Parcel constructor have to sit in the same position, and I'm placing both right after coverList. A null list is written as a null marker and comes back as null, so topics without a carousel still work. A test should parcel and unparcel a topic that has both a cover list and a carousel list, and one with a null carousel. It should check that coverStyle, createTime and the fields after them still come back unchanged, since that proves the order is still aligned.